On the series screen, a user can pick a category in the side list and then back out before that category's episodes have finished loading. Today that can crash the app, because the queued load still runs after the screen has closed. Leaving the screen mid-load should simply drop the pending load quietly. The same protection is wanted on the films and replay screens.

On these browse screens, choosing an entry in `sideList` starts a category load. For films, `loadCategory` passes work to the `io` executor and later posts the result back to the UI. The crash comes when that load is still queued while the activity is paused, stopped and destroyed. Tear-down probably shuts the executor down, so a queued `io.execute` is refused. On the films side the fix is an early return when `io.isShutdown()`. That is a cheaper guard than wrapping `execute` in a try. I expect the series screen to need the same check in its own category loader, and the replay screen the same for its channel loader. I still need to look at how each screen does it.

What the test has to pin down is this exact timing. It builds the activity with `Robolectric.buildActivity(...).setup()` and waits until the grid shows the first category. For series that means one item. It then selects entry 1 in `sideList` and idles the main looper for 100 ms. Next it runs pause, stop and destroy, and idles for another second. The test passes if nothing throws. Each screen gets its own copy of the test.